The UI classes refer to Kotlin runtime types through short, opaque names: nl.m_2, ml.q, an L method and zk.t_2.a. That makes them hard to read and to keep consistent. VisibilityToggleClick, like its sibling click helpers, should use the standard Kotlin lambda, function and Unit types directly.

VisibilityToggleClick currently extends nl.m_2 and implements ml.q. It exposes its three-argument body as L. That body wraps the modifier with x.v_2.c, passing a click handler that flips isVisibleState and returns zk.t_2.a. The base and interface are probably the Lambda base class and Function3, L is probably invoke, and zk.t_2.a is probably Unit. I want the class to say so plainly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, override invoke, and return kotlin.Unit.INSTANCE from the toggle.

The click behaviour itself does not change. Every caller that invokes L needs updating, as the box content call in the question screen does. The sibling classes ActionClick, TagLabelContent and ValueAdjustContent get the same treatment, so the renaming stays consistent and no mixed references remain. A useful test builds the click modifier, triggers the click twice, and checks that isVisibleState goes from false to true and back. It should also confirm that invoke returns the modifier produced by x.v_2.c.